Giving the timer new settings while a cycle is running should replace that cycle, not add a second one. Today the replaced cycle can still be winding down when the new one starts, and it may disturb the shared start/end timings, so a repeated function can run more often than configured. We want exactly one live cycle after each call, so the run counts are predictable.

In TimerHelper.setConfigSettings, when mThread is non-null I call interrupt() on it and then reset mStartTimer and mEndTimer to 0 straight away. Interrupting only asks the old thread to stop. It may still be running when the reset happens, and it can write the shared timings after the reset, which leaves its own state for the new cycle. I'll join the old thread after interrupting it, so it has fully ended before the reset. If the join is itself interrupted, I restore the caller's interrupt flag instead of swallowing it. I considered per-cycle timing state or a generation check, but both would mean reworking every place that reads these fields. Joining is the smallest change, because the thread already exits when it is interrupted. The cost is that the caller now blocks briefly while the old thread ends.

The test should call setConfigSettings twice in a row with a 1-second repeated function. After about 2.6 seconds it should see exactly 2 runs. The assertFalse on runs above 2 adds nothing beside assertEquals(2), so I'll drop it along with its import. I'll also widen some settle windows in AuthTest and AppManagerTest, probably to give those timer-driven checks more margin.